The fields and constructor parameters of GlideContext have names that don't match their types. A RequestOptionsFactory is called arrayPool, a list of RequestListener<Object> is called imageHeaderParsers, GlideExperiments is called options, and the ImageViewTargetFactory parameter is called values. Anyone reading or maintaining the class is misled about what each value holds, and the lazy request-options getter appears to build from an array pool. The names should say what each value actually is, and behavior must not change.

Right now GlideContext stores a RequestOptionsFactory in a private field named arrayPool. It keeps the default listeners in a package-visible field named imageHeaderParsers and exposes GlideExperiments through a public field named options. The constructor parameters use the same misleading names, and the ImageViewTargetFactory parameter is just called values. The getter guarded by synchronized(this) builds the cached requestOptions by calling arrayPool.build().lock(). That reads as if options come from a byte-array pool. The types are right; only the names are wrong. I'll rename to requestOptionsFactory, defaultRequestListeners, experiments and imageViewTargetFactory, and update the one place in the lazy build that uses the field.

I'm only renaming, not retyping or restructuring. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. Parameter names don't leak to callers in Java. The field renames are different. imageHeaderParsers is package-private and options is public, so any code that reads glideContext.options or glideContext.imageHeaderParsers will stop compiling. I need to search the project for those accesses and update them to experiments and defaultRequestListeners. The constructor doesn't assign the image view target factory parameter in the lines I'm touching. Whether that is intentional still needs a look, but it is outside this rename.

I'm leaving the separate defaultRequestOptionsFactory field and the transitionFactories map untouched. There's no new logic to test. A useful check is that the cached RequestOptions still comes from the factory passed fifth to the constructor, is built only once, and is locked. The compiled project passing its existing tests confirms every field access was updated.